The export view persists the chosen export format and the track/route checkbox states through CorePreferences setter calls that no longer match that class's naming. The view should save these choices under the current API so it builds and keeps remembering the user's export settings.

The spinner's onItemSelected writes extensions.get(pos) through CorePreferences.setExportFormat, relying on pos indexing extensions directly. The track and route checkboxes write their checked state through setExportTrack and setExportRoute. CorePreferences is being reworked alongside a wider renaming across the project, seen for example in the recording menu moving to UiUtils.setTitleAndCreateList. These writers now go by saveExportFormat, saveExportTrack and saveExportRoute, so the old calls here need to follow.

I'm only swapping the method names. Arguments, the pos-to-extension mapping and the listener structure stay as they are, so the behavior should be identical. I still need to check any other callers of the old setters and see whether the matching getters were renamed too. A test should select a format and toggle each checkbox, then confirm that the values read back from CorePreferences match the selection.